Converting dp to pixels is spread over several overlapping helpers: DisplayUtils, DensityUtil, DensityUtil2 and ScreenUtils2. The circle, comment, chat and popup UI code calls whichever one it happened to import. Having several helpers for the same job makes it unclear which one is the reference. It also invites drift if one of them ever rounds or reads the density differently. The goal is for UI code to use one density helper, DensityUtils in hy.sohu.com.comm_lib.utils, for dp-to-pixel conversion and screen width. Every layout should keep the same margins, max widths and padding values it uses today.

CircleMyAdapter sizes its rows with DisplayUtils.dp2px. When the row shows the add button, it gives the feed-count text a 14dp left margin and positions it with addRule(1, …) against the user-count text, then caps the name text at 119dp. On the other path it picks a max width for the name from 82, 90, 96, 130, 138, 156 or 160dp. The choice depends on the member counts and on getIncrFeedCount, compared against 10 and 100. None of that branching is wrong. The only thing I want to change is which helper does the conversion.

The trouble is that the codebase has several names for the same operation. This adapter uses DisplayUtils. MyCircleAdapter mixes ScreenUtils2 and DensityUtil2 in the same bind method. ChatCircleHolder uses another DensityUtil. TaskTimePopup and HotCommentShareView call DisplayUtils.dpToPx, and CommentViewHolder and CircleMoreInfoDialog get the screen width from DisplayUtils. I'm settling on DensityUtils, which already lives in the comm_lib utils package. The other option the code suggests is to keep DisplayUtils and redirect everything to it. But the DensityUtil-style names already appear in several places, so DensityUtils is the less surprising place for density math to end up. I'm also keeping the method names callers use now, dp2px, dpToPx and getScreenWidth, so each call site changes only its class name. Before calling this a pure rename I still need to check that DensityUtils provides those methods with the same signatures. I also need to check that its rounding and density source match the old helpers, or pixel values could shift by one.

In this adapter every call has the shape DensityUtils.dp2px(this.getMContext(), N.0F). The float dp values stay exactly as they are. The null checks on getFeedCountText, getNameText and the other views stay too. So does the odd construction of RelativeLayout.LayoutParams from a possibly null source params; this change does not touch it. Any DisplayUtils import this file has probably needs to become an import of hy.sohu.com.comm_lib.utils.DensityUtils. A hunk may not cover that, so I'll confirm the file still compiles.

The same swap happens across the other files. CommentViewHolder, CommentLoadMoreViewHolder and HotCommentShareView gain the DensityUtils import, and CommentViewHolder drops its DisplayUtils one. MyCircleAdapter drops ScreenUtils2 and DensityUtil2 and also moves from LogUtils2 to Logger2. ChatCircleHolder swaps its DensityUtil import. CircleMoreInfoDialog and TaskTimePopup switch their calls as well. After that I'll search for leftover references to the old helpers. Whether the old classes can be deleted is a separate question, because other modules may still use them.

Tests should fix the resulting pixel values rather than the helper's name. At a known density, binding a row with the add button visible should give the feed-count text a 14dp left margin and the name text a 119dp max width. Binding rows with incrFeedCount of 0, of 10 to 99, and of 100 or more should produce 156dp, 138dp and 130dp. A comparison at two densities would show whether DensityUtils rounds the same way DisplayUtils did.